The activity classes compare against bare numbers where Android defines named values. The action bar home item is checked as 16908332, a permission grant as 0, and menu items are added to the bar with flag 1. Readers have to know or look up what each number means, and comments try to fill the gap. Make these checks readable on their own without changing behaviour.

In this activity, three framework values are written as integer literals. onOptionsItemSelected compares the item id with 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result equal to 0 as granted when it builds the event arguments. The menu setup calls setShowAsAction through reflection with 1 when addToBar is set. These are the values of android.R.id.home, PackageManager.PERMISSION_GRANTED and MenuItem.SHOW_AS_ACTION_IF_ROOM. Swapping in the named constants changes nothing at runtime, because they are compile-time constants that the compiler inlines. I am keeping the reflective call and the SDK_INT check as they are and only changing the argument. Rewriting the reflection as a direct call would be a larger change.

The same pattern appears in the other activity classes, so I'm applying it there too. Some of those have comments that only explain a number. Once the number is gone I can drop or trim them. A test should confirm that the home item still raises the event and returns true, and that a granted result still produces true.